When a booking's flight leaves within the hour, its tickets can no longer be voided, yet the void screen may still treat them as chosen. It should open with nothing chosen, and pressing void should show the usual "choose a ticket" message rather than sending a void request.

The void screen probably marks tickets as chosen when it opens, without checking whether each one can still be voided given its departure time. So for a flight leaving soon, btnVoidTicket could go ahead with tickets the airline will refuse. I would rather leave ineligible tickets unchosen on entry than disable the button or only reject the request later. That keeps the existing empty-choice validation, which shows InputVoidTicketValid, as the single guard. The cutoff has to be judged per leg, because a booking can have several legs.

To test this, I take a paid booking, move every leg's departure in the stub detail to one hour from now, open details, tap lnVoidTicket, then tap void. The test checks that the alert shows InputVoidTicketValid. I still need to check where the screen sets its initial choices, so that eligible tickets are chosen as before.